The bottom sheet body in MediaSheetLambda builds its layout with types and calls whose names are unclear: R0.o_2, R0.l_2.a, R0.b_2.n and R0.a_2.d. Nobody can tell at a glance that these are a modifier, the empty modifier, an alignment and modifier materialisation. The same pattern is spread across several other screen and sheet lambdas. The sheet body should use the standard Compose UI names, the same way the sibling lambdas do, so the code is readable and consistent. The sheet must look and behave exactly as it does now.

Inside the ModalBottomSheet branch, the body pads R0.l_2.a horizontally by Spacing.large and at the bottom by Spacing.extraLarge, and holds the result as an R0.o_2. It then builds a column measure policy from m0.j_2.c and R0.b_2.n, reads the compound key hash and the current CompositionLocalMap, and passes the padded modifier through R0.a_2.d before starting the reusable node. Those four R0 names are the real Compose concepts: Modifier, Modifier.Companion, an Alignment constant, and ComposedModifierKt.materializeModifier. Hiding them makes the node-emission code much harder to check.

I am renaming types and call sites only. The padding arguments, the masks (intValue2 & 17) != 16 and getSkipping, the node factory p1.i.b and the Updater sequence all stay as they are. Other m0 and p1 names, such as r_2.a, s_2 and p1.j_2.D0, also remain unclear, but the sibling lambdas leave them alone for now, and I do the same so every file in this batch changes in the same way. I swap the R0.o_2 import for androidx.compose.ui.Modifier, and I add Alignment and ComposedModifierKt.

The point that needs care is R0.b_2.n. The sibling files map it to Alignment.Companion.CenterVertically, and I follow that mapping. It is still worth confirming that this constant is the same object r_2.a received before, because a different alignment value would shift the column's children. No test can catch a rename, but a screenshot or layout test of the sheet should show the same padding and child alignment before and after. Compiling the module confirms that no o_2 use relying on the removed import is left here, though a fully qualified R0.o_2 would still compile.